When a schedule file contains an XML comment and the app rewrites it (for example, after dropping sessions the agenda no longer has), the next start cannot read the schedule back correctly. Comments should survive the rewrite and the saved file should load normally.

The serializer in NorbeRaXml has a branch for text nodes, which escapes the value. Every other node type falls into the element branch, which builds an attribute buffer for anything that is not the document node. A comment node therefore probably gets written as if it were an element named "#comment". That output is malformed, so the next parse of the saved schedule.xml fails or goes wrong. Loading a schedule with a stale uid makes the app prune those events and save. The comment then poisons the file on the following start.

I'll add a comment-node branch that writes the node value raw between the comment delimiters. I considered dropping comments entirely, but that throws away whatever the user wrote, and keeping them costs one branch. Escaping the value would change its text, and a parsed comment probably can't contain "--" anyway, so raw output should be fine. The test should take a file with a comment plus stale uids 9999 and 9998, load it so it is pruned and saved, then start a fresh process. It should load again and assert that day 0 still has exactly one sub item.